The game list screen's pull-to-refresh does not show the app's own pull header. When users pull down they get a default or missing indicator instead of the branded header used elsewhere in the app. The list should show the shared app header, and a test should guard this so it does not silently regress.

The bindings test class already inflates generated data-binding classes such as FragmentDetailGamePageBinding and checks that their views exist. Nothing checks the refresh layout in fragment_game_list, so the header it gets when the binding runs goes untested. The app has a shared RefreshHeaderView in the common widget package. The list's refreshLayout should host it, probably through a binding attribute or adapter that runs in executePendingBindings, but I still need to confirm how that wiring is done.

I'll add a test that inflates fragment_game_list with DataBindingUtil, with no parent and no attach. It calls executePendingBindings so any binding adapter has run, then asserts that the refreshLayout's first child is a RefreshHeaderView. Checking child index 0 assumes the refresh layout puts its header first. I should confirm that holds for the layout class in use. The test needs only a new import for RefreshHeaderView, and no other code changes.